The broadcast action names "tw.com.pelvotix.message.update_ui", "tw.com.pelvotix.message.radio" and "tw.com.pelvotix.message.connect_lost" are typed out as string literals in many fragments, dialogs and activities. A typo in any one copy makes a receiver go silent without any error, and renaming an action means hunting down every copy. Each action should be defined in one place and every screen should use that definition.

In this fragment the update_ui and radio action strings each appear twice as literals. They appear once in the IntentFilter passed to registerReceiver and once in the matching onReceive check. The same pattern repeats in ParameterFragment16, ParameterFragment10, CalibrationDialog and Edit_music, which also re-sends connect_lost under the same literal. Nothing ties the registering filter to the equality check, or to whatever code sends the broadcast. A mismatch compiles fine and just drops messages. MRS is already the shared helper every screen calls, for example setCommand and getDeviceConnectFlag. So I will put the action names there as constants: BROADCAST_MESSAGE_UPDATE_UI, BROADCAST_MESSAGE_RADIO and BROADCAST_MESSAGE_CONNECT_LOST. I considered a separate constants class, but that would be one more thing to import for no gain.

The constant values must equal the current literals exactly. Otherwise receivers stop matching whichever senders I don't convert. The sending side, probably the service that broadcasts these actions, still needs a look and should use the same constants. Registration stays where it is, in onResume for Edit_music, with unregistration in onStop, so that pairing stays as it is. A test should send each action by its constant and confirm that this fragment's update_ui branch runs. A check that each constant equals its old string would catch drift.